The theme colour constants for light blue three, light green, light green three and light grey are being renamed to PascalCase. Several screens still import the old lowercase names and no longer compile. Every reference needs to resolve again, with no visual change.

This file imports lightBlueThree, lightGreen and lightGreenThree from the ui.theme package and uses those lowercase names in its composables. Once the theme exposes LightBlueThree, LightGreen and LightGreenThree, the imports break. I could rename every use in the file body. Aliasing at the import with "as" keeps the local names, so the body stays untouched and the change is small. Other files probably follow the same pattern: the login screen singleton, the company list screen (which also needs LightGrey aliased as lightGrey), and the cluster info window adapter. lightBlue, yellowLight and secondary keep their current names, so those imports stay as they are.

The cluster adapter has a second, unrelated break. HeadingTextCompo now takes a color parameter in place of textColor, so its named arguments must change to match. A compile of the whole module is the real check. Nothing here affects behaviour, but I should grep for any remaining lowercase imports of the renamed colours.